Closing the chemical station screen with Escape hides the GUI, but the player's open container still looks like the station menu rather than their own inventory. Closing the screen should fully close the station menu so the player is back on their inventory and nothing treats the station as still open.

The existing chemical station test presses key 256 (Escape) and checks only that the key press is handled and that Minecraft's current screen becomes null. That proves the screen went away, but not that the player's container state was reset. A screen can be dismissed on the client while the player's containerMenu (f_36096_) still points at the station's menu. The likely cause is a close path that clears the screen without going through the normal container-close handling that restores the inventory menu. I need to trace how the station screen and its menu handle closing, and fix the code that does not finish that close. I would rather route Escape through the standard close handling than reset the field by hand, so that anything tied to the menu closing still runs.

For the test, I add one assertion to the Escape case: after the screen is null, player.f_36096_ must be the very same object as player.f_36095_, the inventory menu, checked with assertSame. That catches a leftover station menu. The existing checks on the slots emptying and the screen becoming null stay as they are.